If I open the time dialog and press submit without moving any wheel, the reported time does not match the 12:30:30 the wheels show. Submit should report exactly the default time shown, so that accepting the default gives the expected value.

When the dialog loads its component, it fills the hour, minute and second wheels and selects the middle entry of each with lv_hour, lv_minute and lv_seconds setSelected. That call only moves the wheels. The submit handler builds its result from the mHour, mMinute and mSeconds fields. Those are set by parseSelectTime or by the wheel listeners attached in show(). With the default selection alone, the fields probably still hold whatever they started with, so the result goes out of sync with what the user sees.

I could also assign the three fields next to each setSelected call. Instead I'll call setHour, setMinute and setSecond with the same middle indices. Those setters presumably move the wheel and update the field together, and they should apply the same zero-padding that gives "09:30:05". I still need to confirm that. That keeps one path for the default, for parseSelectTime and for scrolling. I'll also update the submit comment to list loadComponent. A test should show the dialog, submit without touching the wheels, and check for "12:30:30". A second test should check that a time parsed afterwards still replaces the default.